The inch-to-centimetre factor 2.54 is written as a bare literal in several scale conversions: the map-scale/internal-scale helpers in the configuration and property-set code, and the GXY and Lightspeed scale indicators. A shared constant for this factor already exists. Each copy should use that one definition, so the factor is spelled once, reads with its meaning, and cannot drift between places.

Today `mapScaleToInternalScale`-style code in `Configuration` computes the internal scale as the map scale times screen resolution divided by 2.54, times 100. `internalScaleToMapScale` divides by the same expression. The comments explain that dividing by 2.54 and multiplying by 100 turns dots per inch into dots per metre. The literal 2.54 carries that meaning only through the comments. The same literal appears in `PropertySet`, `TLcdGXYScaleIndicator` and `TLspScaleIndicator`. I'll replace it with `TLcdConstant.I2CM` and add the import to each file. I assume that constant holds 2.54, but it still needs a look to confirm the exact value, because any difference would shift every scale. I keep the `* 100.0` and the cast in place rather than folding them into a metre-based constant. That keeps the arithmetic identical and the existing comments accurate.

Behaviour should not change. A resolution of 0 still yields 0 from the forward conversion. The inverse still divides by zero, as it does now. A test should pin the round trip: map scale to internal scale and back returns the input within rounding. It should also pin a known value, for example 1/10000 at 96 dpi giving about 0.378, so any drift in the constant shows up.